The racing game's map and course-manager code still uses names from some other kind of game. There are "scroll" fields that actually hold the lap count and time limit, a "blocked" check that really tests whether a point is on the road, and "ball" and "swing" names for the car. This makes the code and its tests misleading. The names should describe what the values and checks actually mean in the racing game.

The map class holds two public ints named scrollX and scrollY. The level loader sets them to 3 and to 30 or 50. The course manager computes its deadline from scrollY plus a few seconds. So these are really a lap count and a time limit, and I'll rename them laps and timeLimit. The check isBlocked divides coordinates by a local named displayRate of 80. That value is the tile size, and the method returns whether the point lies on the road part of its tile. It becomes isOnRoad with a tileSize local, and its comment changes to match. I'm keeping the logic untouched. That means the test assertions keep their exact true and false values, because the behaviour doesn't change, only what it's called. Inverting the meaning instead would mean touching every caller's logic, which is riskier.

The rename has to carry through wherever the old names appear. That covers each level in the loader, the deadline in the course manager's load and restart paths, and the car, lap and frame-timing names that go with it. The rules test needs its map-tile assertions switched to isOnRoad. Its level-loading check should now assert that laps and timeLimit are positive. Other callers of isBlocked, scrollX and scrollY probably exist and still need a search, since the compiler will flag any I miss.